After a label or sort filter is cleared, the class support list can still show items from the old filtered set, for example when headers are expanded. Clearing the filter should bring back the complete server list everywhere, not just partly.

In filterSort, the branch with no label and no sort fills displayList from getServerList() but never touches sourceList. Only the other branch clears sourceList and hands it to filterUtil.filter. So once a label or sort has been applied, sourceList keeps that filtered subset even after the user goes back to the unfiltered view. Any later rebuild from sourceList, such as re-adding children of expanded headers or sorting the IIPServerPackageList headers by startTimeLong, then works on stale, partial data. I could make the readers of sourceList fall back to getServerList() when nothing is selected. Instead, I refill sourceList with the full list in the unfiltered branch. That keeps one invariant: after filterSort runs, sourceList always matches the current selection. I also update the KDoc, because it currently says sourceList is only cleared when a label or sort is chosen.

A test should apply a label, clear it, expand a header, and check that every child from the full server list appears. It should also check that sourceList equals getServerList() after the filter is cleared. I need to confirm that getServerList() returns a fresh list, or at least one that is not sourceList itself. Otherwise, clearing sourceList before copying from it would empty it.